When a part in the video editor is selected again, it gets detached from the video state even though it stays the current part, so it stops receiving updates. Also, the loop range of a trimmed part reports its end time as its duration, which is wrong whenever the start time is not zero.

In selectPart, any non-null currentPart is detached before the new part is set. If the same part is passed in again, it detaches itself and is then kept as currentPart. It is probably no longer listening to this state after that. I'll only detach when the old and new parts differ, using the existing helper l_2.c for the comparison. Its name is unclear, but it appears to be a null-safe equality check. What happens after the detach, such as reattaching or notifying, still needs a look, so I can confirm that re-selecting leaves things consistent.

In the loop-range code, partDurationInNano is set to endTimeInNano. The loop range itself already uses both the start and the end. The duration should be endTimeInNano minus startTimeInNano, so that it matches the range passed to playbackClock.setLoopRange.

Tests should check two things. First, selecting the current part twice never calls detach on it. Second, a part with a non-zero start reports end minus start as its duration.